On the about-order screen, tapping any of the three product buttons starts playback right away, before the product list request has come back. That means playback can start with no product data loaded. It should start only after the product list has arrived and been parsed.

Right now each of the three click listeners in AboutOrderActivity calls getProductList with its own product id and then calls play() immediately after. getProductList is probably asynchronous, since its response handling parses JSON into a ProductVo through ReqJsonUtil.changeToObject inside a try block. So play() runs before productVo is filled in, or while it still holds data from an earlier tap. I'm taking play() out of the listeners and calling it inside the response handling, after the ProductVo parsing step. That ties playback to the moment the data exists. It also keeps one call site and avoids repeating the call in three places.

There are edge cases. If the response throws a JSONException, play() won't run, which is the correct outcome. I still need to check that the new call sits inside the success branch and not somewhere it would also fire when the condition that sets productVo is false. It would be reasonable to guard play() against a null productVo. A test should confirm that play() is not called at the moment of the tap and is called exactly once after a valid response.